The attachment upload code calls helpers from several scattered utility classes. Decrypting server replies goes through DateUtils, and the UTC date formatting for a new attachment comes from the same class, while the fragment uses AppUtils and AppConfig. Other screens also decrypt replies and show toasts. These helpers should come from one common utility place so each reply handler behaves the same way and stays easy to find.

Today AddAttachmentObserver decrypts the reply with DateUtils.decryptPayload and parses it into AddAttachmentResponse. It then stamps the new attachment's display date with DateUtils.getUTCDateString(today, "HH:mm dd/MM/yyyy"). A date class holding payload decryption is odd, and UploadFragment pulls the same kinds of helpers from other classes. The other observers being written now already use CommonUtils. So I will move this observer to CommonUtils.decryptPayload and CommonUtils.formatDateUtc, keeping the format string unchanged. The format is what the merged list item displays, so it must stay the same.

I also want to replace the thirteen-argument GetAttachmentModel constructor call, which is all nulls plus a 2047, with the no-argument constructor. That value looks like a default-parameter mask, and it is unclear what it means. Before switching, I need to confirm a plain constructor exists and leaves the fields in the same state, because only the id, name, extension, size and display date are set afterwards. A null optional field that becomes something else would change how the merged item looks.

The edge cases do not change: replies are ignored when the fragment is hidden or the parse gives null, and a success reply still has to carry at least one data item, since get(0) is read. A test should check that decryptPayload gives the same result as before for a known payload, and that formatDateUtc produces the same UTC string for a fixed date.